In the picture-grid code of the list adapters, the local holding the grid's layout params is named `gv`. That reads like the GridView `gv_upload_pic` itself and makes the width and column logic easy to misread. Rename it consistently across the adapters, with no behaviour change.

In this adapter's bind code I fetch `holder.gv_upload_pic.getLayoutParams()` into a `LinearLayout.LayoutParams` called `gv`. I set its width to three times `PicGridViewAdapter.PER_PIC_ITEM_SIZE`, pick `column_num` from `picCount`, then pass it back with `setLayoutParams`. The variable sits right beside `gv_upload_pic`, so the name suggests a view when it is a params object. A similar pattern, with the layout params held in a local named `gv`, appears in `HotListAdapter`, both `FriendCircleListAdapter` variants, `UserSpaceListAdapter` and `UserSpaceListAdapter_bak`. I rename it to `lp` in all of them together so the naming stays uniform.

This is only a local rename. The cast, the width formula, the column choices and the `setLayoutParams`/`setNumColumns` calls stay as they are. The `lp.equals(null)` clause in the guard is unclear in intent, but I leave its logic alone here and keep this change free of behaviour changes. It still needs a separate look. Apart from a successful build, nothing new needs testing. Existing grid layouts for 1, 2, 4 and 5 pictures should render the same as before.